The more-menu fragment builds its slide animation twice: opening slides the menu up from the bottom, and closing slides it back down. Both places repeat the same translate setup and duration, differing only in direction. Any change to how the menu slides now has to be made twice, and the two copies can drift apart. Open and close should share one definition, with behaviour unchanged.

Today showMenu and hideMenu each build a TranslateAnimation with RELATIVE_TO_SELF on all four values. X stays at 0 in both. Y goes from 1 to 0 when showing and from 0 to 1 when hiding. Each sets ANIMATION_DURATION. hideMenu also calls setFillAfter(true) so the menu stays off-screen after the slide, sets delay to 0, and returns ANIMATION_DURATION so the caller knows how long to wait before hiding the fragment. showMenu sets delay to ANIMATION_DURATION. The only real difference between the two constructions is the Y endpoints, so the duplication is pure boilerplate. This fits the wider cleanup going on in the project, where the filter watchers are being pulled into a shared base class.

I'll add a small private helper that takes fromY and toY in menu heights and returns the animation with the duration already set. I'm deliberately keeping setFillAfter out of it. Only the hide path needs it, and baking it in would change how the show animation behaves. The delay assignments and the return value of hideMenu must stay exactly as they are.

No callers change. A test, or a manual check, should confirm three things: the menu still enters from below, it still leaves downward, and it stays hidden after the hide animation ends.